The "最新加入" hub row (text_join_cast_list) opens a plain list of activity titles ("我参加过的活动"), not the users who joined last. It should list those users newest first. Tapping a user should open their profile, and each row should offer the usual card-exchange action, like the other people lists.

Today JoinCastListActivity extends AbstractListActivity and fills an ArrayAdapter of strings with each entry's "title" from the fetchJoinedCasts response. Its rows are dead text: there is no uid, no click-through and no card exchange. The response already carries a "list" of entries. Other people screens use AbstractUserListActivity with UserAdapterBean rows. So rather than teach this string adapter about users, I move the activity onto that base with the people_user_list layout. I hand paging to UserPageCallback with a page size of 20, which the old code also used as its last-page test. parseUsers then turns "list" into beans. I still need to check that the base class's item click and card-exchange view cover this screen as they do elsewhere.

The test has to pin down the behaviour. Once the list loads, the order is 赵磊 before 周杰 before 赵强, so the newest comes first in the order the server returns. Clicking 周杰 starts an activity with extra_uid 10203. Pressing that row's card_exchange stores an application from 10001 to 10203.